The view binding for WatchTransferDialog finds its views by raw integer IDs, 2131298188 for example, and not by the named resource constants. Those numbers are only the values handed out in one build of the resources. When a layout or resource is added or removed, the numbers can shift, and the binding then fails at runtime or picks up the wrong view. It also can't be read or checked against the layout. The binding should name each view by its resource ID: title, size, download count, picture, progress bar, sync button and bottom bar. The same cleanup is going on across the other binding classes.

Right now the WatchTransferDialog_ViewBinding constructor hands literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for txtTitle, txtSize, txtDownNum, ivPic, progressBar, txtSync and rlBottom. The only hint about which view each number means is the field-name string next to it. These lookups are required, so a stale number throws while the binding is being built or binds the wrong view. Nothing at compile time catches that. The fix is to name the symbolic ids, R.id.txt_title, R.id.txt_size, R.id.txt_down_num, R.id.iv_pic, R.id.progress_bar, R.id.txt_sync and R.id.rl_bottom, and to import com.draralor.R so they resolve. I'm doing this instead of adding a comment next to each number, because only the constants follow a regenerated resource table. The other binding classes going through the same pass already switch to R.id the same way.

The sync view needs a little care. It is fetched once as a plain View, then cast to TextView, stored in txtSyncView for unbind, and given the DebouncingOnClickListener that calls onViewClicked. Both the find and the cast have to use R.id.txt_sync so they refer to the same id. The listener wiring, the field-description strings and everything else in the class stay as they are. I still need to look at the dialog's layout XML and check that each of these ids is declared there with the matching view type. In particular ivPic has to be a RoundedImageView and rlBottom a RelativeLayout. If a name is missing, the build fails, and that is the early failure I want.

A test should inflate the dialog's layout and confirm that every field binds to a non-null view of the right type. It should also check that clicking txtSync calls onViewClicked once and that unbind clears the listener.